Some spots in PlatformService use throwaway local variables: an exception copied into a second name just to be null-checked, and a random value stored before being appended. They add noise without meaning. The code should read directly, with behaviour unchanged.

In the ReportError thread's catch block, the exception `e` is copied into `innerEx`, and the only use of `innerEx` is a null check. The rest of the block already works with `e` directly when building the `data` string. The copy adds nothing, so I check `e` itself. In `randomString`, each loop pass stores `randomInt(seed)` in `t` and then appends `t` to `s`. Appending the call result directly gives the same string, because the int is still converted to its decimal text.

I am not adding a helper or reorganising the error-report code. The aim is a pure cleanup, and the same inline-the-temporary pattern is being applied in the other classes. `randomInt(seed)` is still called three times, in the same order, so any seed-dependent output stays the same. A test should check that `randomString` returns the same string for a fixed seed as it does now.